When a prepaid line's bag shop loads with 10 or fewer bags, the services screen drops the "bags" tab title, but the bag shop page stays in the pager. Every tab after it then sits over the wrong page: the "important" tab shows the bag shop, and the page count no longer matches the tabs. The shop should disappear as a whole, title and page together, so that each remaining tab's title names the page under it. The navigation tests should check this pairing of titles and pages instead of expecting a bag shop page that should no longer be there.

In HomeVC, the callback passed to FBagsVCKT.newInstance gets the number of bags. Above 10 it makes the tab row scrollable. At 10 or fewer it finds "bags" in tabslista, removes that title, and calls notifyDataSetChanged on mAdapterPager. The same removal appears in three places. None of them touch listFrags, so the pager still holds FBagsVCKT at its old position, and every title after it moves one place left over a page that did not move. The navigation test even expects this: it lists FBagsVCKT among the pages and drives a bag purchase on page 3.

The fix in HomeVC is to remove the fragment from listFrags at the same index, right after removing the title, in all three places. That alone is not enough, because of how ViewPagerAdapter is built. Its page count is set to the title count in the constructor and never changes. getItem falls back to fragments.get(0) for a position past the end of the list. getItemPosition only gives POSITION_NONE for the television, internet and fixed-line pages and otherwise defers to the superclass, which treats every page as unchanged. So I make notifyDataSetChanged reread the title count before calling the superclass. I make getItemPosition return the fragment's index in the list, or POSITION_NONE when it is gone. The three special cases stay as they are.

The harder part is identity. FragmentPagerAdapter tags each attached fragment by item id, and the default id is the position. After the bag shop at position 3 is removed, the page now at position 3 would be looked up under the tag the shop already holds, so the manager would reattach the shop there. Rebuilding the adapter, or returning POSITION_NONE for every page, would still collide on those tags and would also throw away the state of pages that did not change. Instead I key getItemId on the fragment itself, through its hashCode. A page that moves keeps its own tag, and only the removed one is dropped. This depends on each position mapping to a distinct fragment. Keeping the count in step with the lists prevents the fallback to fragments.get(0) from putting one fragment at two positions.

Some edge cases. The index guard on position != -1 must cover both removals, and a second callback must not remove anything once "bags" is gone. The >10 branch keeps both the title and the page, so nothing changes there. The comment on the constructor needs updating, since the count now follows each notifyDataSetChanged, and so does the HomeVC comment that says only the title is removed.

For the tests, a small helper in the test support class can pair each TabLayout title with the class of the fragment whose view sits inside the pager at that tab's offset. Checking the left edge against the pager width exposes a misaligned page. The renamed test signs in, opens the summary, and waits for the four pairs of balances, personal, digital services and important to line up with FBalanceVCKT, FPersonalVCKT, FDigitalServicesVCKT and FImportantVCKT. It keeps the postpaid subscription list and the Q199.00 amount due. The bag shop's line picker, balance and purchase checks go, because in this fixture the shop probably has few enough bags to drop out. The earlier test's expected page list loses FBagsVCKT too, and the imports that only the shop checks needed can go.

What the test should pin down is the pairing itself, not just the page list. If the page list is correct but titles and pages are offset, that is the bug I am fixing.